The registration screen no longer builds, because its references to shared values in the Common object and to the session's UUID do not match how those members are now declared. Sign-up should compile again and send the same device and source values as before.

When the register button is tapped, RegisterFragment reads name, email and password from the text fields. It takes the device value from Common.a and the UUID from session.getUUID(). It then builds a SignUpRequest that passes Common.s as the third argument. The Common constants are probably now uppercase, A and S, following Kotlin constant naming. The session class probably exposes uuid as a property, which would be why the old accessor calls no longer resolve.

The fix is to point every call site at the current names. Accessing the property directly is the idiomatic Kotlin form, and I don't want to bring back old aliases. The values themselves should not change, so the request's argument order stays the same. Other places that use Common.a, Common.s or getUUID, such as login or profile screens, probably need the same update, so I'll search the whole project. A test should check that SignUpRequest is built with the same device, source and UUID values as before.